The Shake activity and touch tracker classes have opaque names (b_2, ba) and reach their listeners through static accessors and single-letter methods. This makes the dispatch in TaskRunnable hard to read and maintain. Give these trackers, their listener accessors and their callbacks descriptive names, and have every caller, including the TaskRunnable dispatch cases, use them.

In TaskRunnable, case 25 casts `second` to `com.syvinor.shake.internal.b_2` and calls the static `b_2.a(shakeComponent)` to get the listener. It then calls `a` on that listener with the `ActivityEvent` in `first`. Case 26 does the same for touch events through `ba.a(touchTracker)`. Both classes only keep the listener they were built with and hand it back. The single-letter names hide that role. I am renaming them to `ActivityTracker` and `TouchTracker`. Each gets an instance `getListener()` in place of the static accessor, and the listener methods become `onActivityEvent` and `onTouchEvent`. An instance getter reads more naturally than keeping the static helper under a new name, and it does not change behaviour.

The dispatch needs the new imports in place of the old `ba` import, and it calls `getListener().onActivityEvent(...)` and `getListener().onTouchEvent(...)`. `ShakeServices` builds both trackers from lambdas, so it only needs the constructor names changed. Any other implementers of the old `Listener.a` methods still need a look. A test should check that running the task for cases 25 and 26 still adds an `ActivityItem` to `activityHistory` with the event's timestamp and message.